Each Robolectric test class that logs in has to remember to wipe the app's static menu state itself, and they do it inconsistently. I want every test to start like a freshly launched app by default. That way a new test class can't silently reuse list fragments left over from an earlier test.

Right now ContattiTest, AnagraficheTest and TicketTest each carry a @Before `freshMenu` that sets `MenuMap.map = null`. PushTest does the same job with `MenuMap.clear()`. CrmSteps has its own `freshProcess` that calls `MenuMap.clear()` and also nulls `LoadingDialog.loadingDialog`. The cause is the same everywhere: the menu holds its list fragments in a static map, and statics outlive a single test under Robolectric. So a second login within the same JVM would otherwise find fragments bound to a previous activity. Copying this hook into every subclass is fragile. It is already inconsistent: some classes null the field and some call clear(), and only CRM resets the loading dialog.

Since every one of these classes extends AppTest, I'll make the fresh-process reset part of the shared setup. It should clear the menu map and the shared loading dialog. Then I'll delete each per-class hook and its now unused MenuMap, Before and LoadingDialog imports. I still need to check AppTest's existing setup order, because the reset must run before any login. A suitable check is that test classes still pass whatever order they run in. In particular, a second login within the same run should rebuild its menu fragments instead of reusing stale ones.